Opening an attachment from a notice only works properly for GIFs and PDFs. Any other attachment, such as a PNG or JPG diagram or a plain-text sheet, gets saved with a ".pdf" name and handed to the PDF viewer, so it either shows nothing or fails. Attachments should keep their real type when saved. PNG and JPG files should show as images, the way GIFs already do. Text files should show as readable text, and PDFs should keep working as before. Staff are now sent images and text lists in notices and cannot read them in the app today.

In the attachment screen the file name and the viewer both depend on the attachment's `style`, but only two outcomes exist. If `style` is "gif" the file is `<id>.gif` and goes to Glide into `mImageView`. Everything else becomes `<id>.pdf` and goes to `pdfView`. This choice is made in four places: where the local path is built to check whether the file is already there, where an existing file is shown, where the download target is created, and in the `finally` block that shows the file after download. The Glide call also rebuilds the ".gif" path from scratch instead of reusing `file`. So a PNG is written as a .pdf and the PDF viewer cannot read it.

The cause is that the extension is hard-coded rather than taken from the type the server reports. I'll name the file `id + "." + style` in both the existence check and the download, so the saved name always matches what the server said. I'll put a short comment there noting that the file keeps its own type. The `isInsideDir` guard stays as it is. Its exception message should include the full name with the extension, because that is now the name being checked.

For display, I'll make gif, png and jpg share the image branch, since Glide handles all three. I'll add a branch for "txt" that hides `pdfView`, shows `mWebView` and loads the file URI, since the layout already has a WebView. Anything else still falls through to the PDF branch, so PDFs behave as before. I could have matched image types with a set or a MIME lookup. With only a few formats, explicit equals checks keep the logic readable and in line with how the gif case already looks. In the existing-file path I'll pass `file` straight to Glide. In `finally` the local `file` may not hold what I need, so I'll rebuild the path with the style-based name.

Edge cases: the comparisons are exact and case-sensitive. Something like "PNG" or "jpeg" would fall through to the PDF viewer, which is probably worth a look if the server is inconsistent. The txt branch does not change `mImageView`'s visibility. The gif/png/jpg branch does not change `mWebView`'s visibility. I assume both stay hidden by default in the layout, but that needs checking. The WebView's handling of text encoding, so that Chinese CSV-style content renders, also probably needs a look.

A test should seed a notice with a png attachment and open it. It should check that the image view is visible and the PDF view is gone, and that `Pictures/<id>.png` exists with a PNG header. Then it should open a txt attachment and check that the WebView's last loaded URL is the file URI of `<id>.txt`. It should also check that the WebView is visible, the PDF view is gone, and the saved bytes match the served text.